The reply handlers in our activities cast values taken from `HashMap<String, String>` back to `String` when reading the "code", "data" and "message" entries. The map is already typed, so those casts are redundant. They clutter every handler and produce lint/IDE warnings across the project. I want the handlers in this activity, and the matching ones elsewhere, rid of the noise so they read plainly. Behaviour must stay exactly as it is: the same codes accepted, the same text in dialogs, including "null" for a missing message, and the same parsing failures.

In this activity, `dealTgztCmpsDates`, `dealCmpsDates` and `dealWithData` all take a `HashMap<String, String>` and then write `(String) msg.get("code")`, `(String) msg.get("data")` and `(String) msg.get("message")`. Because the map's value type is already `String`, `get` returns `String`. Each cast changes nothing at compile time or at runtime. It is plain noise, and the IDE flags it as a redundant cast. The other activities share the same handler shape and the same habit.

My plan is to drop the casts and change nothing else. I will not touch how the code is checked with `containsKey` and `"200".equals`, or the `"" +` prefix. That prefix has a visible effect. A missing message shows as "null" in `showDialogOK`. In `dealTgztCmpsDates` and `dealCmpsDates`, a missing data field becomes the string "null", which passes `TextUtils.isEmpty` and then fails inside `new JSONArray`, where the catch swallows it. The existing comments record exactly that behaviour. Reworking it might be worth doing, but it is a behaviour change and does not belong in a cleanup. In `dealWithData`, `new JSONObject(msg.get("data"))` still receives a possibly null `String`. The parse still throws on null or malformed data, and the catch still leaves the banner and grid alone.

I need to check overload resolution now that the argument is typed `String` directly rather than through a cast. `new JSONObject(String)` and `new JSONArray(String)` resolve the same way, because the static type is unchanged. String concatenation of a null `String` still yields "null". So there is no edge case where output differs.

Elsewhere the same cleanup applies to OperatorAddActivity, OperatorActivity, WaterSiteActivity, CarMainActivity, GroupZSDetailAct and WaterSiteCarAct. OrderBillActivity has the odd form `(String) ("" + map.get("message"))`, where the cast wraps an expression that is already a `String`. WaterSiteCarAct has an empty anonymous subclass of `LinearLayoutManager`, which can simply be the plain constructor. GroupZSDetailAct calls `doubleValue()` inside the zero comparison for the total. That call is probably redundant and can become a direct comparison, but only if `totleMoney` is a `Double` that is never null, and that still needs a look first.

No new logic needs a test. What I care about is that nothing moves. A handler test should pin down that code "200" with valid data populates the views, that a non-200 reply shows the message text, and that a missing message shows "null". With missing or malformed data on a "200" reply, nothing should open or change.